Where the entry style loads another package's context, the flag passed to createPackageContext is a bare value of 2 behind an invented local name whose comment doesn't say what it means. Readers can't tell which framework flag is used. It should use the documented flag name, with behaviour unchanged.

Right now, when packageContext is null, the code declares a local final int WILL_CREATE_IF_NEED_AND_VALID set to 2 and passes it to appContext.createPackageContext. That name matches no flag on Context, and the comment above it only says it is a flag value and that an uninstalled package returns the defaults. As I understand the framework, 2 is the value of Context.CONTEXT_IGNORE_SECURITY. So the call already behaves as if that flag were passed, but nobody reading the code can tell. The fix is to pass Context.CONTEXT_IGNORE_SECURITY by name and drop the local. I'd rather not keep a renamed local copy, because that would still hard-code a number the framework already defines.

I keep the remark that an uninstalled package falls back to the defaults, since the NameNotFoundException catch still does that. The flag value doesn't change, so runtime behaviour should stay the same. A test should check that a valid installed package still builds an AttributeParser, and that a missing package name still leaves the defaults in place.